Two cover-art cache locations, one for URIs and one for URLs, each carry their own copy of the same timed stream-opening code. It submits the open to a pool, waits for the timeout, and makes sure a stream that opens after the caller gave up gets closed. Keeping two copies of this fiddly race handling in step is error-prone. It should live in one place so both locations behave the same way.

Right now CacheRemoteUriCoverArtLocation submits a Callable that opens the connection's stream. The Callable flips an AtomicBoolean called streamClaimed and closes the stream itself if the caller has already claimed it. The caller waits on the future with the timeout. On TimeoutException it either wins the claim and cancels the future, or, if the task won first, calls get() and closes the stream that was returned. It then rethrows. CacheRemoteUrlCoverArtLocation has the same logic word for word. Both classes extend locations that probably derive from DownloadingCoverArtLocation, so a static helper there, openWithin(pool, callable, timeoutMillis), can own the claim flag and the timeout handling. Each caller then passes only a Callable that returns openInputStream(openConnection). I prefer this to a shared base-class instance method because the pool and timeout differ per caller and are easy to pass in.

The behaviour has to stay exactly the same. The helper declares InterruptedException, ExecutionException and TimeoutException, so the callers' existing handling still applies. The now-unused import of AtomicBoolean goes from both callers, and Future and TimeUnit go from the URL one. Tests should pin two things. The first is that a slow open past the timeout throws TimeoutException and the stream opened late is closed. The second is that a fast open returns a stream that is still open.